Opening a claim's details freezes the claims screen. While the details load, the progress dialog does not animate, the list stops responding, and on a slow connection the app can hang long enough to be reported as not responding. Loading claim details should happen without blocking the screen, and the "not available" and "try again" messages should still show. Separately, ticking the "closed" checkbox when there are no closed claims should do nothing, rather than acting as if closed claims exist.

Right now `claimDetails` shows a progress dialog and then hands all of its work to `getActivity().runOnUiThread`. The service call therefore runs on the main thread. The only reason this works at all is the `StrictMode.permitAll()` policy set up in the view creation path, and the comment there says as much. Posting a Runnable to the UI thread from the UI thread gives no concurrency, so the dialog cannot animate and the fragment stalls until the network returns. The fix is to run the same Runnable on a new `Thread` and start it. I'll keep the StrictMode block but reword its comment, because it no longer exists to let `claimDetails` call the service from inside `runOnUiThread`.

Once the work is off the main thread, the two `Toast.makeText` calls can't run there directly. I'll add a small `showToast(Activity, String)` helper that posts the toast through `act.runOnUiThread`. I'll capture `getActivity()` into a final `act` before starting the thread, so the background code doesn't call `getActivity()` later, when the fragment may have been detached. It's still worth checking whether `act` can be null when `claimDetails` is entered. `progressDialog.dismiss()` stays in the worker; I believe Dialog handles a dismiss from another thread, but I should confirm that. The larger body of the Runnable, between the request and the else branch, probably touches views or starts activities. That needs a look, and any view updates there will need the same posting to the UI thread.

The `chkClosed` listener currently checks only `closedclaimList != null`, so an empty list still goes into the filtering branch. I'll add `!closedclaimList.isEmpty()` to that condition. To test: opening a claim keeps the UI responsive and the dialog spinning; the failure and empty-result paths both show their toasts and dismiss the dialog; and ticking closed with an empty closed list leaves the list unchanged.